ChangeModuleID, the command-line tool that rewrites compiled MIB modules, has several robustness problems. Running it with "-n" and only a file name, but no new module ID, gets past the usage check and misbehaves instead of printing usage. Pointing "-i" at a path that cannot be listed crashes with a null pointer error instead of reporting the problem. Reading or saving a module that fails partway leaves file handles open, and with "-i" that can happen many times in one run. I want clean usage and error messages, and files that are always closed.

Right now main rejects a call only when args has fewer than two entries. The "-n" mode needs at least a compiled MIB file and a new module ID, so "-n somefile" passes the check and presumably goes on to read args[2], which isn't there. In "-i" mode, main calls dir.listFiles() and loops straight over the result. listFiles returns null when the path is not a directory or cannot be read, so the loop fails on files.length.

In readModule, the FileInputStream is opened, then the ObjectInputStream is built, the count is read, and the objects are read, possibly through a GZIPInputStream and a nested ObjectInputStream. The close calls come only after all of that succeeds. Any exception along the way, including a ClassNotFoundException from readObjects, skips the close and leaks the descriptor. saveModule has the same shape. If constructing the ObjectOutputStream, writing the flag or writeObjects throws, fout is never closed. The comment in main says a failure on one file is printed and the loop continues over the rest of the directory, so these leaks build up over a long "-i" run.

For the argument check, I'll extend the condition to also require three arguments when args[0] is "-n", and keep the same usage message. The optional new-file argument stays optional. For the directory, I'll check for null right after listFiles, print that the directory cannot be read, and return. Returning fits how main already handles bad usage.

For the streams I'll use try/finally instead of try-with-resources. The nested gzip layout makes a resource list awkward, and the existing code already swallows close-time IOExceptions, which a finally block keeps simple. In readModule I declare the ObjectInputStream as null outside the try and build it inside, because its constructor reads the stream header and can throw on a truncated or non-serialized file. The finally closes it only if it exists, always closes fin, and ignores an IOException from closing as before. The read results and the exceptions readModule throws stay the same. In saveModule the normal path still flushes and closes out. The finally adds a close of fout, which matters when out was never created or writing failed. Closing fout a second time after out.close() is harmless for a FileOutputStream.

The compressed branch leaves the inner oout and gzout open if writeObjects throws, but closing fout still releases the OS handle, and that's the part that matters. I'll check that the gzip and outer object stream are still flushed and closed in the same order on success, so files written by saveModule stay readable by readModule.

Tests should cover these cases. "-n file" alone prints usage. "-i" on a missing path or a regular file prints the directory message without throwing. Reading a corrupt or empty file raises the expected exception and leaves no open handle, which on some platforms shows up as the file being deletable afterwards. A compressed and an uncompressed module both survive a save-then-read round trip.